On the new-loan apply screen, tapping the agreement row does not actually tick the agreement box, so the user who taps the row still gets refused at the next step. Also, when the amount is insufficient the "额度不足" toast appears but the flow carries on anyway. Both should behave sensibly.

The rl_check_2 case falls through into the checkbox_agree_agreement case, which only flips mCheckboxAgreeAgreement's selected state. The next-button gate reads isChecked, which only changes when the checkbox's own click toggles it. So a tap on the row changes isSelected but not isChecked, and the gate still says the agreement is not accepted. Rather than rewrite the gate to read isSelected, I call toggle() on the checkbox in the row case before the fall-through. That way the row tap flips isChecked just as a direct tap does, and the existing selected-state flip still runs for both paths. BorrowOneApplyActivity has the same bug and gets the same fix, and the comments in both places need to say the row tap toggles it too.

Separately, in the branch that shows "额度不足", execution continues into filling the bundle with et_borrow and use_type, and probably goes on to navigate. I add a break so the insufficient-amount case stops there, which likely exits the enclosing click case. Tests should check that tapping the row lets the next button pass the agreement gate. They should also check that an insufficient amount shows the toast without moving on.